The generated view-binding classes in app.label.binding, such as OfflinePrintBinding, do not follow the standard AndroidX view-binding contract. They implement a project-local interface with an unclear name, expose their root through a method called e(), and look up child views through an equally unclear helper. Any code written against the usual binding API cannot accept them, and readers cannot tell what these calls mean. Each binding should behave as a normal AndroidX binding, with its root available through getRoot(), while keeping exactly the same view lookup and missing-view behavior.

Today OfflinePrintBinding implements n0.a_2 and returns its ConstraintLayout root from an overridden e(). Its bind method walks a fixed list of ids inside a labelled missingId block: cl_offline_one, cl_offline_one_set, cl_offline_two, cl_offline_two_set, the two icons, the toolbar views, the tv_offline_* texts, and finally v_offline_function_line. For each id it calls n0.b_2.a(rootView, id), casts the result to the declared widget type for every id except v_offline_function_line, and breaks out of the block on null so that the failing id can be reported. The names n0.a_2 and n0.b_2.a are unclear. From how they are used, they act as the binding interface and a child lookup by id.

That is the whole problem. The behavior is right, but the contract is private. A helper, base fragment or adapter that expects androidx.viewbinding.ViewBinding cannot take these classes. Every caller has to know that e() means "root view", which makes the code hard to read.

I will make the class implement androidx.viewbinding.ViewBinding and rename e() to getRoot(). The override keeps its ConstraintLayout return type, which stays valid because the interface declares View and Java allows a narrower return type. For lookups I will call ViewBindings.findChildViewById(rootView, id) in place of n0.b_2.a. It returns null when the id is absent, so each existing null check and break missingId stays as it is.

I considered keeping the local interface and only giving it clearer names. That still leaves the classes outside the standard contract, so it fixes only half the problem. Using the library types removes the translation layer entirely. It also means the project must depend on the AndroidX viewbinding artifact. That probably already holds, but I still need to check the build setup.

The edge cases stay as they are today. The lookups run in the same order, so when several views are missing, only the first one is reported. A view that is found but has the wrong type still throws ClassCastException instead of producing the missing-view message, as the existing comment says. v_offline_function_line is still held as a plain View with no cast, so it cannot fail on type. The root field is still final and non-null, and every field is assigned once in bind.

The same edit has to go into the other binding classes in this package: MeTutorialBinding, ItemLabelBgColorBinding, ItemLabelFrameTypeBinding, FlutterAiBinding, and probably more. Every caller of e() on these bindings must switch to getRoot(), and I need to search the project for them. Once nothing refers to n0.a_2 or n0.b_2 any more, I will check whether they are still used elsewhere before deciding to delete them.

A test should inflate fragment_me_offline_print, bind it, and assert three things: getRoot() returns the inflated root, every field is non-null, and the binding can be assigned to a ViewBinding reference. A second test should bind a layout with one required id removed, for example cl_offline_one. It should confirm that the failure names that id, and that when two ids are missing the earlier one in lookup order is reported.